Screens need to show a proxy notice only while a proxy context is active, and to know whether the active context was signed in for proxy access only. The user-context view model offers just a one-shot primary-user check, so layouts cannot observe this state and keep it current.

Today UserContextViewModel answers only isPrimaryUser(), which reads activeUserContext.value once and compares its contextType with ContextType.USER. That is a plain Boolean, so a layout bound to it will not refresh when the context changes. Negating it is also wrong for the notice. With no context loaded it returns false, so the negation would show the notice, but the notice should be hidden then. I want an observable LiveData<Boolean>, built with the lifecycle map extension, that is true whenever the contextType is anything other than PROXY, including null. I plan to map it from primaryUser. Whether that is the right source, rather than activeUserContext, still needs a check.

Beside it I add a plain accessor for the proxyOnly flag on the active context. It falls back to false when activeUserContext has no value. Callers in fragments and layouts probably need updating to use these, and that still needs a look. Tests should pin down three cases for the notice: hidden with a null context, hidden with a USER context, shown with a PROXY context. They should also check that the proxy-only accessor returns false when no context is loaded and mirrors the flag otherwise.